Our model classes build their field lists and compare them through a scattered set of helpers. These include SharedUtils, ListEquality and, in some message classes, an oddly named x_2 from an unclear package. Equality should go through one consistent set of utilities, so the data classes behave uniformly and are easier to maintain.

Today SimpleItemModel.asList wraps its six String fields with SharedUtils.listOf. Its equals falls back to ListEquality.deepEquals on the two lists once the instanceof and identity checks pass. The same pattern repeats across PlayableData, PlaybackState, SubtitleSettings and others. PlayerSettings calls ListEquality.matches instead of deepEquals, and the wakelock messages use x_2.s with SharedUtils.singletonListOf. I want one path. List building goes to CollectionsKt.listOf, and the comparison goes to AppUtils.deepEquals, which ProviderBot and PlaybackSource already import. This is preferable to keeping SharedUtils, because the standard Kotlin helper already does the job.

Each class keeps its field order, its identity shortcut and its instanceof guard. hashCode has to keep hashing the same list that equals compares. For the single-field classes, the singleton helpers become CollectionsKt.listOf of one value. The PlayerSettings doc comment must be updated so it names deepEquals. After the switch, the SharedUtils and ListEquality imports should be unused here, though other code may still depend on them and needs a check. Tests should pin down equal and unequal instances per field, equal hashCodes for equal objects, and null fields.